After the community screen is recreated, for example after rotation or after the process is restored, its tab pages lose their link to the host fragment. They then misjudge whether they are the current visible tab and stop behaving correctly. Every page should keep working after recreation.

Right now the pager adapter's getItem returns entries from mFragments. Those entries are probably created earlier in this setup code, and each one gets baseCommunityFragmentListener there. When the FragmentManager restores existing page fragments, though, the adapter's super.instantiateItem hands back the restored instances and never calls getItem. So the restored pages never receive the listener, and mFragments still points at fresh, unattached instances. The listener answers isCurrentBaseCommunityFragment using !isHidden() and a few other checks. The restored pages cannot ask that question, and any code going through mFragments talks to the wrong objects.

I'll override instantiateItem. It casts whatever super returns to BaseCommunityFragment, sets the listener on it, and writes it back into mFragments[position]. That covers newly created pages and restored pages with a single path. Patching getItem would not help, because it is skipped on restore. The anonymous adapter captures the listener, so the local variable has to be final. A test should recreate the fragment and check that each page has the listener and that mFragments holds the attached instances.